The wallpaper lists can be shown through a native-ad adapter, AdapterLatestNative, as well as the plain AdapterLatest. Only the plain adapter's tap behaviour is checked today. Tapping a wallpaper in the native-ad list should open the detail screen with the tapped wallpaper first, followed by the ones after it, just as the plain list does. A regression here would quietly send users to the wrong wallpaper, so the behaviour needs to be pinned down.

The lists test suite already checks the plain list. It taps the item at position 1 in a list, opens ActivityDetail, and asserts two things: the "item" parcelable list equals the data from index 1 onward, and the backend view count for that wallpaper goes up by one. Nothing covers the native-ad adapter, even though it is a separate class. It probably has its own binding and click wiring, which could drift from AdapterLatest without any test noticing.

I'll write a second list test that reuses the real main screen. I take the randomContainer list and scroll it until all items have loaded. Then I copy the loaded data out of the AdapterLatest and install an AdapterLatestNative on the same RecyclerView, fed through setupData with those items. Swapping the adapter is cheaper than driving the app into whatever state makes it pick the native variant, and it keeps the data identical. Binding happens after layout, so I wait until the view holder at position 2 has a click listener before I perform the click. Otherwise the tap could land on an unbound row.

I use position 2 rather than 1 so the assertion is less likely to pass by accident. The test asserts that the detail intent carries items.drop(2) by id. That pins the adapter position to the data index, which matters if the native adapter ever places ad rows between wallpapers. I leave the backend view count out here, because the plain-list test already covers it. The only other edit this file needs is the import for AdapterLatestNative.